The screen flag `disposed` on GameScreen has nothing to do with freeing resources. It marks that no round is running: it is set when a round ends or is torn down, and cleared when play starts. The name misleads anyone reading the level, spawner and bonus code. It should be renamed to say what it means, with no change in behaviour.

Right now `disposed` is set to true when a round is aborted, when a round ends, or when the player goes back to the level list. It is cleared in reset, in `startPlaying` and in the start-round, replay, extra-try and next-level callbacks. In LevelManager, `render` returns early when it is set, and the loss check only counts a timeout (`timeLeft <= 0`) while it is false. Readers probably assume it means the libGDX screen has been disposed, which it does not. `roundOver` says what it actually tracks. I am choosing a plain rename over an inverted `roundActive`, because inverting the flag would flip every condition and invite mistakes.

The rename has to cover the field declaration and every assignment and read. That includes GameScreen's update, touch and launch guards, EndlessSpawner, BonusLevel, and all the tween callbacks. I'd grep the rest of the project for `.disposed` to catch anything left over. A test should confirm that a timeout still ends a live round only once, and that rendering stops once the round is over.